The lookups that restrict lugares de trabajo to Argentina (the Hibernate criteria queries and the JPA organismo search) hard-code the country code as the string "1" in several places. The Argentina code should come from one shared definition, so the meaning is clear and a change to the code cannot leave some queries out of step.

In this Hibernate DAO, two query methods build a transient CPais, set its codigo to the literal "1", and then use it in a criteria equality on the pais association. An existing comment says a transient CPais holding only the codigo is enough for that criterion. The JPA counterpart, CLugarDeTrabajoJDAO, repeats the same literal in findOrganismosGlobalLikeDescripcionSigla. Nothing explains that "1" means Argentina, and a future edit could change one copy and miss the others. I will reference a shared constant, CConstantes.paisArgentina, in the peldaria.framework.util.constantes package. I prefer that over a private constant in each DAO, because both the Hibernate and JPA layers need the same value.

The constant must keep the value "1" so the queries still match the same rows. I will import CConstantes in both DAOs. The rest of the project probably has more copies of this literal and still needs a search. A test should check that each of these queries still returns only Argentine lugares de trabajo.